After a WeChat payment succeeds, the user becomes VIP and sees a "支付成功" tip, but nothing checks that the Mine tab, which is already open behind the pay screen, shows the new VIP expiry date. Users should see the updated expiry on that tab right away, without reopening the app. The WeChat payment test should also cover this.

The WeChat payment test opens the pay screen, picks WeChat through `wxPayView`, taps `viewPay` and finishes the payment. It then checks that the saved user's `getV_t()` is more than a year past now and that the latest `TipDialog` says "支付成功". It never looks at the Mine tab. That tab is what users check to confirm their membership, so a stale expiry there would go unnoticed. I want the test to pin the exact text: "VIP到期时间:" followed by `DateUtil.INSTANCE.getDateString(saved().getV_t(), "yyyy-MM-dd")`. Using the saved expiry ties the label to the value that was actually stored, not to a hard-coded date.

To stand in for the tab, I host `MainMineFragment.Factory.newInstance()` in a plain Robolectric `FragmentActivity`. I set `R.style.Theme_BellabexTuning` on it, since the layout probably needs the app theme to inflate. Then I add the fragment to `android.R.id.content` with `commitNow`, so its view exists before payment starts. Building the real main activity with all its tabs would be heavier and would pull in unrelated setup. The order matters: creating the fragment after payment would only prove it reads saved state when it starts, not that an open tab updates. I still need to check how the fragment learns about the new VIP state. If it does not refresh, the test will expose that.